The product item binding currently types its attribute list, rvAttr, as a plain RecyclerView. The layout's attribute list needs to be used as an SRecyclerView from com.eldavel.widget.recycler, so callers can reach its extra behaviour through the binding without casting. The binding's declared type should match the widget.

ItemProductBinding declares two view fields, tvName as a TextView and rvAttr as an androidx RecyclerView. Its protected constructor takes them in that order and assigns them. ItemProductBindingImpl builds the binding by casting bindings[1] to TextView and bindings[2] to RecyclerView. The need is that the attribute list should be an SRecyclerView, and code using rvAttr should get that type directly. Casting at each call site is the obvious alternative, but it is noisy and would hide a mismatch until runtime.

The field type, the constructor parameter and the import in ItemProductBinding all have to change together. The cast in ItemProductBindingImpl must also become SRecyclerView, and its import must change to match. The item_product layout probably has to declare SRecyclerView for bindings[2] as well, or the cast fails when a row is inflated. That still needs a look. A test should inflate the item and check that rvAttr is an SRecyclerView.